This notice screen is hard to read and maintain. A helper that returns the signed-in member's id from preferences carries the unclear name `getUserId_2`. Several locals are vaguely named or capitalised like types, such as `name` for a list of user names and `Result` for a JSON array. The network-failure toast text is typed out as a literal in each background task, and the sibling user-center screens do the same. I want clear names and a single shared source for the failure wording, so the text can change in one place. What users see and what the server receives must stay the same.

Today this activity reads the member id through a private method called `getUserId_2`. The method lazily fills `userInfoPreferences` from `getSharedPreferences()`. Two runnables append its result as `memberid` to their request URLs: the forward request (`op=fwd` with `NoticeID` and `MemberIDS`) and the mark-read request (`op=read`). If `loadUrl` throws in either runnable, the catch calls `showMsg("网络连接失败")` and sends nothing to the handler. The result parsers, `showSubmitIsReadResult` and `showSubmitApproveResult`, read the `R` array into a local named `Result` and take element 0. `onActivityResult` for request code 1 copies the `userslist` extra into a local named `name`.

Nothing here is broken in behaviour; the problem is legibility and duplication. `getUserId_2` says nothing about where the id comes from. I will call it `getStoredUserId`, which is the name I am also giving the identical helper in the meeting screen, so the two read the same way. `Result` looks like a type, so it becomes `jsonArray`. `name` holds a list, so it becomes `userNames`. The failure text is the bigger issue. The same Chinese string is repeated across the comment, list-sort and meeting screens, and "加载数据失败" is repeated the same way. Moving both to shared constants in the common base package keeps every screen consistent.

I could add a `showNetworkError()` method to the base activity instead. But the other screens pair the message with their own handler messages, such as a type 0 bundle. A plain shared string changes less and leaves `showMsg` as the single display path. I am also keeping each rename local to its own scope, rather than reworking the runnables or the handler protocol, so the change stays reviewable.

Edge cases: the shared constant must hold exactly the same characters as the old literal, or users will see different text; I will confirm its value. This file must import the constants class, which probably needs adding here, as it does in the sibling screens; that still needs a look. Renaming `getUserId_2` is safe only if no other code in this file still calls the old name, so I will search for every call site. In `onActivityResult`, `namelist` is still read separately from the same extra, and `userNames` only drives the `commentEdit` text, so that flow is unchanged.

A test should pin the visible behaviour. The forward and read URLs must still end in `memberid=` followed by the stored id. A failing load must still toast the same network-failure wording. A result of true must still set "已阅" on the read view and, in the approve parser, show the server's `msg`. Returning from request code 1 with a non-empty list must still put its `toString()` into the comment field.